The code has redundant casts, such as guideline fractions written as double literals cast to float, and views cast to the type they are assigned to. This is noise that lint and readers flag. We want the same behaviour with cleaner, cast-free code.

In TouchpadFragment, when presenter.isWrapUpAlertEnabled() is true, the method sets textGuideline and ongoingTimeGuideline percents. Otherwise it sets only textGuideline. Each value is written as a double literal like 0.378 and then cast to float. The cast works, but a float literal such as 0.378f says the same thing directly, and these values only ever feed setGuidelinePercent. Nothing about the layout changes: the fractions and the branch on the wrap-up alert stay as they are, so the guideline positions are unchanged.

The same cleanup runs through the binding classes. There, the casts on ViewBindings.findChildViewById are dropped because the generic return type infers the target type. Other files still need a look for similar casts. No new test is really needed. A check that the guideline percents stay 0.378/0.783 with the alert on and 0.318 with it off would pin the behaviour if one exists.